Speech recognition sessions leak state into each other. Partial text and the partial-result count carry over from one listening session to the next. A later session can then act on a predecessor's partials and be wrongly kept offline. Each session should start clean and be judged only on its own partials.

In STTListener, str_unstable and getIntoPartial are set once when they are declared. Nothing in the class resets them, and the comment says as much. Partials from every session the listener has served keep adding up. Any decision that depends on the partial count, such as whether a session looks bad enough to prefer offline, probably sees the accumulated history. It does not see the current session. onReadyForSpeech fires at the start of each session, so I clear both fields there, alongside the existing debug log and perf trace stop. Resetting in onResults or onError instead would miss sessions that end some other way. Clearing at the start covers every path. I also update the field comment.

The offline preference was sticky too. STTConfig.getPreferOffline wrote true into prefer_offline whenever force_offline was set, so it stayed true after force_offline cleared. It should now return true without touching the game's own setting. The test has to cover a session with partials that ends up preferring offline. Then onReadyForSpeech fires, an ERROR_NO_MATCH reports "SpeechError error 7", and a clean result must go back online.